Every view lookup in the app's activities and the rainbow async task still carries an explicit cast in front of findViewById, such as (RelativeLayout), (SeekBar) or (AdView). With a current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. This clutters the code and buries real warnings. The lookups should read cleanly without the casts, and the views, listeners and ad loading should behave exactly as they do now.

In the screen effect activity, onCreate looks up the relative layout, the brightness seek bar and the ad view, casting each result. UpdateColorByColor looks up the same relative layout again with a cast before setting the background color. The casts are there probably because findViewById used to return a plain View. Now it is generic, so the target type is inferred from the field or local it is assigned to. The casts add nothing at runtime: a wrong id would still fail with a ClassCastException at the assignment, just from an implicit checkcast instead. I am only dropping the casts and leaving the assignments, listener order and setProgress defaults alone. This relies on the project's compile SDK providing the generic signature, which I should confirm in the build config.

The same cleanup applies across the project so it stays consistent. That covers MainActivity's ads, buttons, text views and seek bar, including the dialog.findViewById calls for the effect buttons. It also covers ScreenFlashAsyncTask's lookup through contextCha, and the lookups in ScreenFlashEffect and TextEffect. For contextCha, inference works only if its declared type exposes the generic findViewById, so that needs a look. Behavior does not change, so no new test is needed. A clean compile, with the redundant-cast warnings gone, is the real check, plus a quick launch of each screen.